The equals methods across the graphql, asset, entity and market models compare fields through several differently named helpers: zn.a_2.Q, app.team.a_2.Q, Preconditions.areEqual and Preconditions.equal. The names are unclear, and readers cannot tell at a glance that each is a null-tolerant equality check. I want every model to use one clearly named, standard equality helper, so equality logic reads the same everywhere and is easier to review.

In Nft.equals, each field (name, tokenId, imageUrl, assetContract, chain and collection) goes through zn.a_2.Q. The equals doc even says chain is compared "through zn.a_2.Q rather than by reference", which tells the reader nothing about what Q does. Sibling models use Preconditions.areEqual, Preconditions.equal or app.team.a_2.Q for the same job, and constructors use zn.a_2.Y for non-null parameter checks. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, and Intrinsics.checkNotNullParameter is the well-known parameter check. I'll use those instead of picking one of the local helpers, since the local names are unclear no matter which one wins.

In Nft, I'll import kotlin.jvm.internal.Intrinsics, replace each Q call, and update the doc comment so it names Intrinsics.areEqual. The field order stays the same, so it still matches hashCode. The same swap applies to OnAssetType2, both OnAssetType classes, both Asset classes, AssetInfo and AssetDetailsEntity, with stale imports of Preconditions or a_2 dropped. I still need to check that each old helper was a plain null-tolerant equals and not something stricter. A test should assert that equal field values, including nulls, give equality. It should also assert that any single differing field breaks equality, and that equal objects have equal hashCodes.